The QrCodeDialog and many other dialogs, view holders and click handlers check for nulls through a project helper, AppHelper, with calls like checkParameterIsNotNull and checkNotNullMessage. The codebase already leans on the Kotlin runtime for Lambda, Function1 and Unit. So this helper layer is a second, parallel convention with no clear purpose, and each reader has to wonder whether it behaves any differently. The wanted outcome is that these classes use the standard Kotlin null-check intrinsics instead of the in-house helper. Each check should keep its current argument and label, and dismiss, selection and navigation behaviour should not change.

QrCodeDialog's initView checks the incoming view, then fetches the close image and closeBtn from the binding and checks each with AppHelper.checkNotNullMessage under labels like "binding.close". It attaches CloseAction and CloseButtonAction, which are Lambda/Function1 classes whose invoke(View) checks "it" and calls dismiss. The constructor checks context the same way. None of this logic is wrong. The problem is only that the null guards route through AppHelper when the same contract exists in kotlin.jvm.internal.Intrinsics, and the surrounding classes already depend on the Kotlin runtime.

The mapping is mechanical. checkParameterIsNotNull calls become Intrinsics.checkNotNullParameter, and checkNotNullMessage calls become Intrinsics.checkNotNullExpressionValue, which separates arguments from expression results the way the Kotlin compiler does. I keep every label string exactly as it is ("view", "binding.close", "it", "context"), so any failure message still names the same thing. I could instead rewrite AppHelper to delegate to Intrinsics. That would leave the indirection in place and the two-convention problem unsolved, so I replace the call sites. I also add imports for Intrinsics, Lambda and Unit at the top of each file so these names resolve explicitly.

The same swap has to happen in every class that uses the helper. DeleteClickHandler, DialogItemHolder, CartGoodsViewHolder, FinishClickAction, SelectAllClickListener and ToggleSelectionAction all follow this pattern, probably along with others, and a project-wide search for AppHelper's check methods will find the rest. Whether AppHelper itself can then shrink or go away still needs a look at its other callers.

A test should confirm two things. First, that dismissing QrCodeDialog through either close control still works. Second, that a null passed to the constructor or to invoke still throws, with the same parameter name in the message.